The log view screen still imports and instantiates the database helper from the old `core` package as `AppDatabase`. The project's database class now lives in `app.core` as `DatabaseHelper`. This screen needs to point at that class so it compiles and stays consistent with the other activities.

Right now LogViewActivity imports `core.AppDatabase`, declares `logDb` with that type, and builds it in onCreate from `getApplicationContext()`. Its other helpers, ConfigDatabase and SmsLogReader, already come from `app.core`. The database helper is the odd one out. The other activities (ServiceEditAct, CustomersActivity, ActHistoryLog, SelPersonsAct and more) are moving to `app.core.DatabaseHelper` in the same way, so leaving this one on the old name probably breaks the build once `core.AppDatabase` is gone.

The fix is small. I swap the import, the field type and the constructor call, and keep the same context argument. I don't add a compatibility alias or subclass under the old name, because every caller is being moved anyway. I still need to check that refreshLog and anything else using `logDb` only calls methods that `DatabaseHelper` also has with the same signatures. A build of the module plus opening the log view and refreshing it should confirm the log loads as before.